The message actions popup does not appear where it should. It is meant to be centred horizontally on the screen and vertically on the anchor message's midpoint. Instead it lands off-centre, which looks broken. It should be positioned from its actual content size.

The show method reads the anchor's screen location and the screen width. It then calls showAtLocation with an x of (screenWidth - width) / 2 and a y offset of height / 2. Those are the PopupWindow's own width and height properties. For a popup sized with wrap content they are probably not real pixel sizes: they are layout constants or zero. Either way the centring maths uses the wrong numbers, and the popup drifts right and down. The true size is only known once the content has been measured.

I measure contentView with UNSPECIFIED specs right before showing it, then use measuredWidth and measuredHeight in both offsets. I'll update the comment to match. Setting fixed dimensions on the window instead would break if the content changed. One edge case: if the content is wider than the screen, x goes negative, and I'm leaving that as it is. A test should check that the popup's x equals half of (screen width minus measured width), and that its vertical centre matches the anchor's midpoint.